Opening a household member's permission screen casts the selected adapter item to Serializable before putting it into the intent. A comment warns the cast can throw ClassCastException. The cast appears redundant and the comment misleading. The click should pass the selected user info plainly, with no unused imports left behind.

In onItemClick, HealthFamilyHouseHoldPermissionActivity builds an intent for HealthFamilyPermissionActivity and puts the "userinfo" extra as a Serializable cast of adapter.getData().get(position). The comment says the item must be Serializable or the cast fails at runtime. If the element type already implements Serializable, the cast adds nothing. The comment then describes a failure the compiler already rules out. I plan to drop the cast, the comment, and the java.io.Serializable import, which nothing else in the file probably uses.

Without the cast, the compiler has to find a putExtra overload for the element type on its own. So I need to confirm that type really implements Serializable. If it is Parcelable instead, a different overload applies, and I must check that HealthFamilyPermissionActivity reads "userinfo" with the matching getter. If it is neither, the build fails, which is better than a runtime crash. A test should pin down that tapping a row opens HealthFamilyPermissionActivity with the right user's info.